The control result tile still goes through a set of opaque wrapper helpers: a coroutine launcher taking bare nulls and a magic flag, a dispatcher holder, a custom font loader, and an unused dispatcher local. Neighbouring classes are moving to the standard kotlinx.coroutines and AndroidX APIs, and the ad handler and control callback have been renamed or moved. The tile should follow suit so it compiles against them and reads plainly. Behaviour must not change: tapping still prevents the next resume ad, starts the result job without blocking, closes the panel, and shows the touch-lock label in the same font.

Today performAction first calls disableNextResume on the rewarded handler, so leaving the panel does not bring up a resume ad. It then builds a scope with CoroutineContexts.createScope over DispatcherHolder.dispatcher and hands a ControlResultJob to CoroutineLauncher.launch with two nulls and a trailing 3. It also declares a local taken from I_2.a and never uses it. Later, the touch-lock TextView gets its typeface from FontLoader.load. None of these names explain what they do, and the surrounding code is being moved onto the real APIs. The native ad loaders, for example, now build scopes with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). So this tile would otherwise be left calling wrappers that are on their way out.

I will call BuildersKt.launch directly on a scope over Dispatchers.getMain(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I will drop the dead dispatcher local, load the font with ResourcesCompat.getFont using the same resource id, and import ControlCallback from its new controls package. The handler call becomes markSkipNextForeground. It has to stay ahead of the launch, so the skip is in place before the panel goes away. It is unclear what DispatcherHolder.dispatcher resolved to, so I need to confirm that running the job on main matches what it did before.

Other callers of the old launcher, font loader and callback package probably need the same treatment, and that still needs a look. A test should pin the ordering: the skip-foreground mark is set before the job starts, and performAction returns without waiting for the job. It needs a test main dispatcher, because Dispatchers.getMain() is unavailable in plain unit tests. It should also check that the touch-lock label still gets a typeface, along with its gravity and colour.